The level colour loader takes two value formats: "#RRGGBB" hex, and a decimal "r,g,b" list with an optional alpha fourth value. It looks like only hex is used in practice, and the same cleanup is removing other options nothing uses. The level format should support just the "#RRGGBB" form it actually relies on, and the class documentation should say only that.

Right now LevelColorsFeature.load trims each color element's value attribute, strips every '#', and splits on commas. If there is one part, it parses it as hex and unpacks red, green and blue. If there are more, it parses decimal components and takes an optional fourth one as alpha, defaulting to 255. The comma branch is the only way a level colour can get a non-opaque alpha. As part of trimming unused options elsewhere, such as bullet backgrounds and per-player droid animations, I want to drop it. The class javadoc should then only describe "#RRGGBB". The sync parsing stays as it is.

The simplest form is to take the value after its leading character and parse the rest as base-16 into one int. Then I build an opaque Color from its three bytes, as the hex branch already does. This drops the trim and the '#' replace. A value with surrounding whitespace, or with no leading '#', would now fail to parse or be misread, so I should probably check the level XML for those cases, not just for comma values. A test should pin down that "#RRGGBB" gives the expected components. It should also check that leaving out the hash or using an r,g,b value is no longer accepted.